The image cropper screen and its test call the cropping library through short names like da.m_2, da.o_2.e and fa.e_2.c, which say nothing about what they do. Both should use the library's own readable API, so the crop flow can be followed and maintained.

Today ImageCropperActivity keeps its cropper state in a field typed da.m_2, built by da.n_2.a(). It shows a dialog through fa.e_2.c whenever a() returns a pending request, and it styles that dialog with da.k_2.b. The crop itself runs through da.o_2.e, and the result is matched against da.c_2.a_2, da.b_2 and da.c_2.b_2, with the bitmap read through a(). I am switching all of this to ImageCropper, cropState, ImageCropperDialog, cropperStyle, the crop extension, CropResult.Cancelled, CropError and CropResult.Success.bitmap. Behaviour should stay as it is. Cancel and error still both lead to cancel(), and success still saves the bitmap. The build probably needs the library as a direct dependency, and I will check that.

CustomPictureClockTest reads the private cropperState field by reflection and casts it to the state type, so it breaks unless I update it too. It should cast to ImageCropper and poll getCropState(). It must still pin down that a request is pending after setup and that destroying the activity clears it to null.